Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 24. A reader has to remember which release each number means, and lint flags them. The checks should name the API level they mean and behave exactly as they do now.

In WebActivity two checks use raw numbers. The cookie-clearing branch runs removeSessionCookies, removeAllCookie and flush when SDK_INT >= 21. The status-bar spacer ll_line gets zero height when SDK_INT < 19 and a different height otherwise. The same pattern shows up in many other activities and fragments: the spacer check against 19, a shared-element transition guarded at 21, and the Html.fromHtml flags overload guarded at 24. I want each literal replaced with its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, N for 24. These are compile-time constants with the same values, so every comparison keeps its operator and bound and behaviour does not change.

I could pull the checks into a shared helper, since the spacer block is copied almost word for word. That would be a refactor with its own risk, though, and this pass is only about readability. Where a file writes android.os.Build in full, I keep that form. I need to watch that no < becomes <= by accident. No new test is needed beyond confirming the build still compiles and that the set of lint warnings about raw SDK_INT comparisons gets smaller.